The ellipsizing text view that shows an event's about text misbehaves in three ways. When no line limit has been set, it can still cut the text instead of showing it whole. Once a text has been cut, raising the line limit does not bring the full text back, and the shortened version stays on screen. When the text carries styling, such as bold words, or web links and has leading spaces, the cut version loses those styles or puts them on the wrong words. The text should show in full unless a real limit applies, and styles and links should stay on their words.

Right now `onTextChanged` caches the full text as `new SpannableString(text.toString().trim())`. Going through `toString()` drops every span the caller set, so `mFullText` holds only plain text plus the links that Linkify adds afterwards. To make up for that, `resetText` copies spans from `getText()`, the text currently shown. That text may already be shortened. Its spans also sit at offsets from before the trim, so a leading space shifts a bold span off its word. Separately, the limit check is `maxLines != -1`. The value read through `getMaxLines` is 0 when nobody ever set it, so a plain view with no limit still goes through truncation. Finally, when the text no longer needs cutting, the else branch only runs Linkify on whatever is on screen. A view that was ellipsized earlier therefore keeps its "..." after the limit is raised.

I want `mFullText` to be the one source of truth and to keep its spans. I'll find where the trimmed string starts in the original with `indexOf`, which is the count of leading whitespace. Then I'll take `subSequence` over that range, so the spans come along already moved to the trimmed offsets. Linkify still runs on top of that. `resetText` then reads its spans from `mFullText` rather than from `getText()`, and they are still clamped so none covers the appended "...". The limit test becomes `maxLines > 0`, which treats both 0 and -1 as no limit. In the branch where nothing is cut, if `mIsEllipsized` says the text was cut before, I put `mFullText` back with `setText`. This runs while `mIsProgrammaticChange` is set, so it does not re-enter as new full text.

The tests need native graphics and a real width so that lines break. They should cover three things. Plain text with no limit must show whole. Cutting at one line and then raising the limit must restore the exact original. A text with leading spaces, a bold span and a URL, cut to two lines, must still end in "...", with bold on "Bold" and the link on the URL.